When a cancellation is exported, the stored submission XML (the regular and the extended one) is embedded into the export as text. Accented or other non-ASCII characters can come out garbled. The export should keep these characters intact, whatever charset the stored XML declares.

Right now ExportadorCancelamento turns the byte arrays from cancelamento.getXmlEnvio() and getXmlEnvioExtendido() into text with new String(bytes). That constructor uses the JVM default charset. If the stored XML was written in UTF-8 but the server runs with something like ISO-8859-1, or the other way round, any non-ASCII character is decoded wrongly before it is put into the xmlEnvio and xmlEnvioExtendido elements. The decoding should follow what the document itself declares. XMLUtil.getXMLEncoding reads that encoding from the bytes, so I pass its result to the String constructor in both places.

I decode explicitly rather than switching to a fixed UTF-8. Stored documents may declare other encodings, and a fixed charset would just move the bug. Things I still need to check in getXMLEncoding: what it returns when there is no prolog or no encoding attribute (it should be UTF-8), and whether it returns a Charset or a name. A name could make the constructor throw UnsupportedEncodingException. The null checks stay as they are. A test should export a cancellation whose XML contains accented text, once encoded as UTF-8 and once as ISO-8859-1 with a matching declaration, and check that both elements hold the exact original text.